When a page's menu list is opened by holding down the player key, the rest of that long press is lost. The list is a plain canvas that passes every key to the global handlers, so the repeats of the held key never reach the player, and the press does not open it. The list should behave like the player's own canvas, so that holding the key that opened the list carries on to the player, as holding it elsewhere does.

Right now List extends the phone's Canvas and implements PublicKeys. Its keyPressed, keyRepeated and keyReleased pass the key straight to CalraRel.globalKeyPressed, globalKeyRepeated and globalKeyReleased. It also has empty __keyRepeated and __keyReleased hooks. The first press of the held key opens the menu list, and from then on the repeats land on this class instead of on the player's canvas. Whatever long-press tracking the player's canvas does never sees them, so the press never becomes "open the player".

Rather than copy the player's long-press logic into List, I'll make List extend BY.belsalor.media.canvas and drop its own three key overrides. The empty __ hooks go too. The global dispatch and the player hand-off then probably come from the base class, though I still need to check that canvas routes keys through CalraRel the same way and calls back into List's __keyPressed. Dropping PublicKeys works only if canvas provides those constants or List no longer needs them, so I have to confirm that. paint has to become public, most likely because canvas declares it public. Because List no longer extends Canvas directly, its own import of javax.microedition.lcdui.Canvas is no longer used and can go. SELECT_COMMAND still comes from the phone's List class, and the class comment should say this is the player's canvas.

The edge case is the order of events. A held key first sends a press, which opens the menu, and then repeats reach the list. The player test should send keyPressed(-10) first and then keyRepeated(-10) on the shown canvas. After that, it checks that playf is showing and the playlist lists songs only. A normal short press should still move the selection and show the overlay as before.